The full-screen image slider in the business detail screen keeps auto-cycling after its popup is dismissed or the fragment is destroyed. It should cycle only while the popup is visible and resume when the popup is shown again. This avoids wasted work and stray callbacks after teardown.

Right now the popup's onDismiss listener is empty, and onDestroy only calls super.onDestroy() and nulls mActivity. Nothing ever stops mFullImageLayout's auto cycle. Once initFullImagePopWindow sets up the slider, it probably keeps advancing slides in the background after the popup closes. Worse, it can keep running after the fragment is gone. The natural fix is to pair start and stop with the popup's visibility. I'll call stopAutoCycle in onDismiss. When the popup is shown again and mFullImagePopupWindow already exists, I'll call startAutoCycle, because only the first show runs initFullImagePopWindow. I'm assuming that init path starts cycling on its own, and that needs a quick check.

As a safety net, onDestroy also stops the cycle, guarded by a null check. That covers a fragment torn down while the popup is open, or one whose popup was never created. In the else branch and in onDismiss, mFullImageLayout should already be non-null, since the popup exists. I still need to confirm that init assigns both fields together. A test should show the slider idle after dismiss, cycling again on reopen, and onDestroy not crashing when the popup was never opened.